The shared helpers, base fragment, custom views and price model now follow Kotlin conventions: they expose properties instead of setter methods, the dp conversion no longer takes a Resources argument, and the price item's parameter is called `type`. The order detail screen and other fragments still use the old call styles, so they no longer compile. They need updating without any change in what the user sees or what analytics records.

Right now `init()` records the screen with `setScreenName("order_detail")`. It converts the item spacing with `12.toDp(resources)` before building a `SimpleListItemDecoration`, and it sets the review button label through `setText`. When top and bottom price rows are both non-empty, it adds a separator `CheckoutPrice` built with `viewType = "TYPE_LINE_SEPARATOR"`. Those APIs now have Kotlin shapes. The screen name and the button text are plain assignable properties, `toDp()` works out density itself, and `CheckoutPrice` names the argument `type`. I could add Java-style setter wrappers back so the callers stay as they are, but that keeps two ways of doing the same thing. Updating the callers is cleaner.

The behaviour has to stay the same. The spacing is still converted to pixels before the decoration gets it. The review text still falls back to an empty string, and only the "filled" style changes the background. The separator still appears only when both lists are non-empty. `toDp()` probably reads the system display metrics rather than the fragment's resources, and I still need to check that it gives the same density. `MoreFragment`, `ItemsFragment` and other callers need the same rewrite. A test should pin down the "order_detail" screen name, the separator only between two non-empty groups, and the review button text.